When a user sends meter readings for a service reached through "Другие услуги" and taps "Продолжить" on the readings-sent confirmation, the app should go back to the other-services screen and begin paying that same service right away, opening the payment-method choice with the amount due on the pay button. Users submit readings precisely so they can pay, so the flow should carry them straight into payment without making them find the service again. This needs an end-to-end test covering a user whose other services hold only a legal-entity electricity account.

The counters tests reach the readings pager through `openSingleWindow`, which always signs in the same fixed user. For this case I need a different user, 1005, whose other services contain only the "Электроэнергия (юр. лица)" account. So I give `openSingleWindow` optional phone and password parameters that default to the current credentials. Existing callers keep working unchanged, and the new test can sign in with "9006660000"/"secret5". The backend fixture also needs that user and their account. That adds one account to the shared state, so assertions elsewhere that count accounts have to move from 3 to 4, and the home test that lists remaining account ids now expects "703" and "704". I should check any other place that counts the whole accounts array.

On the app side, the continue action in `CountersSentDialog` has to return to `OtherServicesFragment` and start the payment of the service whose readings were just sent. It should not just close the dialog. I still need to look at how the dialog learns where it was opened from, so that the single-window path for ordinary addresses stays as it is.

The test drives the whole flow. It opens the single window, picks the service, types "2400" for meter "55667788", sends, and taps "Продолжить". It then pins four things: the backend item "C3004-1" records indication "2400", the current screen becomes `OtherServicesFragment`, `SelectPaymentMethodDialog` is shown, and the pay button's digits read "2750". That amount probably comes from the fixture's balance and not from the reading, so the last check confirms the payment starts for the right service.